The service test sources no longer compile on the Java version we have to support, because they use lambda expressions. The tests should build and run on that older toolchain without any change to what they check. The mail test also asserts behaviour of sending to an empty recipient list, and we no longer want to pin that down. Keeping the suite buildable matters because otherwise the whole test run is blocked.

In the mobile interceptor helper, the test builds an ActionInvocation proxy with Proxy.newProxyInstance and passes a lambda as the handler. The lambda answers "ok" when invoke is called and returns the ActionContext for every other method. A compiler targeting a pre-lambda level rejects it. I'll replace it with an anonymous InvocationHandler class that has the same logic, which means importing InvocationHandler and Method. I considered pulling the handler out into a named inner class, but an anonymous class keeps it next to the proxy creation and can still capture the final ac. The same conversion is happening in the service implementation, where lambdas are being replaced with HibernateCallback anonymous classes, so this test follows the same pattern.

In the mail test, I'm dropping the assertion that sendMail with Collections.emptyList() returns false. The test no longer pins that behaviour, so the empty-list case should be treated as unspecified. The received-message count of 3 and the recipient check on the third message stay as they are, because the two remaining sends still produce those three messages. The Collections import may now be unused and should be checked. No new test is needed, since the intercept test should pass exactly as before once this compiles.